Saving an edited dish currently also reads the user's document and writes the same numDishes value back to it. Only after that pointless write succeeds does the app show "Your dish was saved" and close the screen. If the user read or update fails, the screen stays open even though the dish is stored. An edit adds no dish, so the screen should close as soon as the dish write succeeds.

In EditDishActivity, once the merge set on the Dishes document succeeds, the code fetches Users/{uid}. It reads numDishes through toString().toInt(), falling back to 0, and updates the field with that same value. Only in that update's success listener does it toast and call finish(). The count never changes, as the old comment admits: counters move on create and delete only. So the round trip adds two chances to fail and nothing else. A failed get or update only logs a warning and leaves the screen open, even though the edit is saved. There is also an edge case: a missing user document makes update fail outright. A missing numDishes field would be written as 0, which is a real side effect.

I'm dropping the user round trip entirely instead of, say, closing on update failure too. Nothing in that branch needs to happen. The toast and finish() move straight into the dish write's success listener. The failure listener for the dish write stays as it is, so a failed save still keeps the screen open. A test should check two things: editing a dish shows "Your dish was saved" and finishes the activity, and the user's numDishes is unchanged afterwards.